The transfer unit ranks screen no longer builds. Its layout now uses the same view ids as the other transfer screens, so the activity still refers to ids that the generated view binding no longer has: the continue-loading bar and its divider, the continue-loading button, the ride list, and the address and transfer-count texts. The screen should compile again and behave exactly as before. The bottom bar should show or hide on the same rules, and the header and ride list should fill the same way. Nothing the user sees should change.

The activity reads views through its generated binding in three places. In the setup code, it shows the continue-loading layout and its divider only when the user's getContinueCarLoading() is 1 and showActions is true, and hides both otherwise. It also puts a ClickListener on the continue-loading button and gives the ride RecyclerView a LinearLayoutManager with nested scrolling turned off. When a unit loads, it returns early if the unit is null. Otherwise it writes start and end address joined by "—", writes total over ordered transfer count, and sets a new RideAdapter built with the detail title and assetsUnitId.

The layout ids have been renamed to match the shared naming used in the other transfer screens. UnitAdapter, AssetsTransfersDetailsActivity and TransfersAssetSearchActivity are being moved to the same style, for example tvProjectAddress and tvMachineAssetsNumDetail. The binding fields here follow the ids, so each reference has to move to the new name. The bottom bar becomes bottomLayout and bottomLine, and the button becomes continueLoading. The list becomes secondUnitList, and the header texts become projectAddress and machineAssetsNumDetail. I could keep the old ids in this one layout or alias them, but that would leave this screen out of step with its siblings, and it is simply a rename. So I change only the field names and touch no logic.

The visibility rules need a careful check. Both hide branches, the one where showActions is false and the one where continueCarLoading is not 1, must still hide both the layout and the line. No view should be left with its old visibility because of a missed rename. The null guard, the text format and the adapter arguments all stay as they are. I also keep the nested-scrolling setting on the list under its new name. I should search the rest of the class and its layout for any leftover use of the old ids. The XML has to declare the new ids with view types that fit the calls made on them, and that needs a look.

Compiling is the main check, since a stale binding name fails the build. Beyond that, a UI test should confirm three things. First, the bottom bar and divider appear only when the user's continueCarLoading is 1 and showActions is true, and are hidden otherwise. Second, the header shows "A—B" and the count as total over ordered. Third, the list fills with the unit's rides.